Profile thumbnails on the edit-profile screen, and in many other screens, load from a server address written literally into each image URL. Moving to another server means editing every one of them. Image URLs should follow the app's single configured server address.

Right now EditProfileActivity builds the thumbnail URL by joining a literal host string with "/user_profile/thumb1/" and the user's getProfileImageThumb1(). Picasso then resizes the image to 300x300 and crops it with CircleTransform. The same literal host is repeated in the friends adapters, the chat top bar, the profile fragments, and the flag images in GroupMainFrag. Every one of those copies has to be found and edited by hand, and it is easy to miss one, so I want them all to read from one place. Constant already appears to be the shared place for app-wide values, so I'll take the base from Constant.SERVER instead of adding a new holder.

The rest stays the same: the path suffix, the resize, the transform and the target view. One thing to check is that SERVER has no trailing slash, because the path segment here starts with one. Other screens that still use the literal need the same edit. A test should check that the composed URL equals SERVER + "/user_profile/thumb1/" + the thumb name.